The currency dialogs are full of noise that lint and the IDE flag as redundant. Every `findViewById` result is cast by hand to `ListView`, `EditText` or `Button`, and the input method service constant is written as a fully qualified `android.content.Context` reference. Other dialogs also repeat literal default values where named defaults exist. I want these dialogs cleaned up so they read plainly and the redundancy warnings go away. Behaviour, layouts and listeners must stay exactly the same.

In `DialogCyFavorite`, `onCreateDialog` finds `lvFavorite`, `inputSearch` and the three buttons (`btnConfirmFavorite`, `btnClearFavorite`, `btnCancelFavorite`) through explicit casts on `m_dlgView.findViewById`. Those casts are probably redundant because `findViewById` is generic and infers its return type from the assignment target. That depends on the compile SDK being recent enough, which I still need to confirm in the build config. In the focus listener, `getSystemService` is called with `android.content.Context.INPUT_METHOD_SERVICE`. The short `Context` form only compiles if `Context` is imported here, which it probably already is given the `m_context` field, but I need to check the imports.

I drop only the casts the compiler can infer. The `(InputMethodManager)` cast stays, because `getSystemService(String)` returns `Object`, and the typed `getSystemService(Class)` overload would be a separate behavioural choice. Assigning to fields and locals keeps inference unambiguous. A call chained directly on `findViewById`, with no assignment, would need a type witness instead, but none appears in this dialog.

The same cleanup applies to the sibling dialogs: `DialogCySelect`, `DialogSetRates`, `DialogSetDecimalPlaces` and `DialogSettings`. There I also replace hard-coded defaults with `DEFAULT_DP_INDEX` and `CyAppSetting.DEFAULT_ROWCOUNT_NUMBER`, which means importing `CyAppSetting`. I also fold a temporary variable in `DialogCySelect` and drop a stray semicolon after the enum in `DialogSettings`.

Nothing here should change runtime behaviour. A test should pin down that each dialog still inflates, wires its listeners, and shows the soft keyboard on search focus as before. The decimal-places and row-count defaults should still resolve to the same values as the literals they replace.